The Robolectric UI tests' teardowns can hang. If a popup is still open when a test ends, its frame callbacks keep posting more frames at the same instant. Idling the main looper then spins without end. Teardown should finish reliably across all these test classes, whatever popups remain open.

Each tearDown now idles the main looper, often with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), around pausing, stopping and destroying the activity controllers. In VerticalFeedTest that means the feed and app controllers. The likely cause is the choreographer. When it is not paused, Robolectric runs frame callbacks without advancing the clock. An open popup that keeps requesting frames then keeps feeding the looper work at one instant, so idling never drains it. Pausing ShadowChoreographer at the very start of tearDown makes frames wait for the clock instead. The idle calls then advance time and terminate.

I would rather not hunt down and dismiss every popup in each test. That is fragile, and the hang lives in the shared teardown path. So the same one-line pause, with the same comment, goes into every test class's tearDown: the Emby tests, the player tests, the local browser tests, the casting tests and the crash activity test. It is placed before anything touches the looper or destroys an activity. Where ShadowChoreographer is not yet imported, the import is added. A test should check that a teardown with a popup left open completes.